In the My Orders filter, picking a shipper (发货方) and then cancelling the popup leaves the picked name on the row. Reopening and confirming then applies that shipper anyway. A cancelled pick should be thrown away, and the row should go back to what it showed before, e.g. "全部".

Today `load()` in ZxrConditionJumpItem restores only when `selectData` is non-null, by calling `setTempData(selectData)`. When nothing is committed it does nothing. The label and `tempData` set by the picker's result therefore survive a cancel, and the next confirm commits them. The item never records what its empty state looked like, so it has nothing to restore. My fix is to snapshot `tempData` and `tv_data`'s text on the first `load()`, while they still hold what the caller set up. When `selectData` is null, later loads reset to that snapshot. I key the snapshot on the saved text being null rather than on a boolean. This probably assumes `load()` first runs before any pick; where it is invoked needs a look to confirm that.

A test should follow the user's path. In My Orders, pick a shipper through SelectCargoActivity and check that item6 shows the name. Then cancel, reopen, confirm, and assert that the condition text contains "发货方:全部" and not the name.